The moment-detail callback that opens a moment from a server response is hard to read. Its parameters and locals have names like j, z and meetCommment, and the response is copied into a pointless second variable, so anyone following how the moment id, click-comment flag and comment reach the detail screen has to map each letter back to its field. The wanted outcome is readable, self-describing names and no redundant copies, with behaviour unchanged: the same navigation, the same toast on an empty list, and nothing shown for a null response.

Right now MomentDetailCallback.invoke takes the response, copies it into meetMomentReesponse2, and then pulls momentId, clickComment and comment into locals called j, z and meetCommment. If the moment list is not empty, it starts LikeNewMomentSquareeDetailActivity with the first element, passing false and 2 among the other arguments. If the list is empty it shows the a9r toast. A null response does nothing. The constructor uses the same meaningless names. I will rename the parameter to response, drop the copy, and name the locals after the fields they come from. I will also drop the explicit cast to MeetMomeent on getMoment().get(0). That only compiles if getMoment() already returns a typed list, which I still need to confirm. Otherwise I keep the cast.

I am doing a rename rather than a restructure. I could inline the fields directly into the navigator call, but I keep the field-to-local copies so the call keeps its shape and the argument order stays easy to check against MomentOpenCallback. That sibling callback gets the same renaming and passes true where this one passes false. It does the same thing with an already-loaded moment. Behaviour must not move. A test should check three things: a non-empty response starts the detail screen with the first moment, the given id, false, 2, the click-comment flag, null and the comment. An empty list shows the toast. A null response does neither.